The video call tests start the SIM activation from a bare logged-in host activity, the way the menu's "activate SIM" entry does. They should start it the way users really do: from the login screen's "Activate a new SIM" button, then through the manual ICCID entry of the video SIM. Right now the login-to-activation path is never exercised here. A broken button or navigation from login would slip past these tests unnoticed. The helper also hand-reaches into fragment views, casts, and clicks, which makes each step noisy to read and to change.

The test's `open()` helper calls `SimActivationActivity.startFromLoggedIn` on a throwaway `android.app.Activity` built with Robolectric. It then takes the next started activity through `AppScreens.nextStarted(1000)` and `AppScreens.start`. After that it digs into `current(activation, R.id.login_fragment_container).requireView()` three times: to click `barcode_manually_insert`, to cast and fill `manually_insert_barcode` with "0000000000136", and to click `next_btn`. So it skips the login screen entirely. It also rebuilds the view lookup inline each time, which is why it needs the `EditText` import, while the throwaway host is why it needs the `Robolectric` import.

I want the entry point to be the real one: open the login screen, tap `btn_activate_sim`, and pick up the activation activity that the tap starts. The `LoginScreens` test helper in `it.renriza.vodafonelean.login` probably already offers open/tap/type/next-screen steps for the login tests. I plan to use its `openLogin`, `tap`, `type`, `nextScreen` and `open` rather than extend `AppScreens` or keep the raw lookups. That keeps the flows consistent across suites. I still need to confirm that `LoginScreens.tap` and `type` resolve ids inside the activity's current fragment, including `login_fragment_container` content, and not just the window root. I also need to check that `nextScreen` waits long enough for the intent, as the old 1000 timeout did.

The rest of the test should keep working the same way. `waitForBackend()` still runs after `next_btn`, and the `VideoCallStartingFragment` assertion in `login_fragment_container` stays. `AppScreens` is still imported, so I should check whether anything else in the file uses it. The test now pins down that login's activate button reaches `SimActivationActivity`, and that the manual ICCID entry leads to the video call starting screen.